InfoViewModel publishes its state as a DelegatingStateStore, a concrete store class, so screens and collectors depend on that implementation. It should publish plain kotlinx StateFlow state, like related view models already do, so consumers collect it the standard way and store internals can change freely.

Today InfoViewModel, a NavigatedScreen, declares its public stateFlow field as observable.DelegatingStateStore. Every reader of that field is tied to that store class rather than to the read-only state it carries. Other view models in the same area are moving their fields onto interfaces, for example repositories typed as the interface instead of the Impl class, and StateFlow is already used for view model state elsewhere. I want InfoViewModel to match that. The simplest fix is to retype the field as kotlinx.coroutines.flow.StateFlow and swap the import. Wrapping the store in an adapter would add a class and solve nothing.

Whatever assigns stateFlow, probably the constructor, must now hand over something that is a StateFlow. I still need to check that the current source is one, or convert it with stateIn on the view model scope. Callers that use store-specific methods on this field need updating as well. titleFlow, textFlow and pages keep their types. A test should build the view model and check that stateFlow emits the expected initial page state.